The mesh drawing path in Renderer is hard to follow because the Mesh accessors it relies on have misleading names. getColors() actually holds texture coordinates, usesIndices() decides whether texturing is enabled, and isDirty2() decides whether normals are used. Rename these so the names say what they mean. Rendering behaviour must stay exactly as it is, and future edits to the draw code should not be led astray by the old names.

Right now Renderer turns on GL_TEXTURE_2D and the texture-coordinate client state whenever node.usesIndices() is true. It then hands node.getColors() to glTexCoordPointer with two components of GL_FIXED. Normals are enabled when node.isDirty2() is true. After glDrawElements, the same two checks undo that state. Those names don't match what the code does. The Mesh constructor fills the "colors" buffer with data that is only ever used as texture coordinates. It sets usesIndices to true and dirty2 to false, and neither flag has anything to do with indices or dirtiness. Anyone reading the draw code would assume indexed drawing is optional, but glDrawElements runs every time regardless.

I'm renaming the Mesh pieces to texCoords, hasTexCoords and hasNormals, and updating the getters to getTexCoords(), hasTexCoords() and hasNormals(). The copy method and the constructor parameter change along with them. In Renderer, each enable check has to stay paired with its matching disable check, so that the texture state and the normal-array state are always turned off under the same condition that turned them on. No logic changes: the constructor still sets the texture-coordinate flag to true and the normals flag to false. Any other caller of the old accessors probably needs the same update, and I'll search the project for them. A test only needs to confirm that a constructed mesh reports texture coordinates but no normals, and that the copy method keeps both flags and the shared buffers.